The notification code still logs through the old Logger2 class from com.vivo.common.log, while the project is moving its logging to the common logger in that package. The commuting notification controller and its sibling notification helpers should log through the common logger, keeping the same tags, messages, levels and exception arguments. That way log output goes through one consistent path and the old class can eventually be retired.

This controller logs in three places. The first is the error when the reflective setChannelId call on the builder throws. The second is a debug line after posting notification 6666 on the API 26 path. The third is a debug line after posting the same id through the compat builder below 26. All three go through Logger2. That is the only reason the file depends on the old class. So the fix is a one-for-one swap to CommonLogger, with the same e and d levels, the same TAG, the same strings, and the exception still passed as the third argument. I keep it a straight rename. Adding a shim or wrapping the calls would be extra machinery for nothing. Touching the notification logic in the same pass would make the migration harder to review.

The swap only works if CommonLogger exposes the e(tag, msg, throwable) and d(tag, msg) overloads used here. The sibling files also need i(tag, msg) and d(tag, msg, throwable), and some call sites still pass the exception by string concatenation. Those probably exist, but I still need to confirm them. The same replacement has to be made in NotificationHelper, SleepNotificationManager, the sport NotificationController, WeekSummaryPushMessage and other callers. Once that is done, a project-wide search for Logger2 should come back empty. There is no behaviour to test beyond compiling, plus checking that the messages still come out at the same levels.